Several Robolectric test classes each simulate losing network connectivity in their own way. One has a private helper, another copies the same three lines inline, and a third just nulls the active network. Tests should take the device offline through one shared routine that also returns the prior network, so they stay consistent and can restore connectivity.

Right now LoaderActivityTest has a private static goOffline. It gets the ConnectivityManager from TestSupport.app(), saves the active NetworkInfo, sets the shadow's active network to null, and returns the saved value. AppStartTest repeats those same steps inline, keeping the manager in a local so it can put the network back later. LoadingSignTest sets the active network to null through the activity's own system service and never keeps the old value. The logic is the same in all three places, but each copy can drift. TestSupport already collects shared helpers such as grantLocationPermission, so that is where the method belongs.

I'm moving goOffline into TestSupport as a public static method with the same behaviour, and calling it from all three tests. In LoaderActivityTest, offlineWithWifiOffAsksToTurnItOn and startNeedsInternetAndPrivacyOpensUrl use the shared version. AppStartTest no longer has its local cm, so it fetches the ConnectivityManager again when it restores the network. LoadingSignTest drops its ConnectivityManager import. The test assertions stay as they are, and those tests should still pass as a check that the helper behaves the same. That relies on the application context and the activity sharing one shadow ConnectivityManager, which probably holds under Robolectric but is worth a look.